The open-source licenses screen lists the app's dependencies but never says which version of the app the user is running, which people often need when reporting issues or checking licenses. Show the app version at the top of the list, scrolling with the entries. The screen also needs to keep working after the library model moved to a single, possibly missing, license per library, and after the shared back-navigation event and pull-to-refresh box were renamed.

The top bar's back button sends `DependencyLicensesScreenEvent.GoBack`. `AppPullToRefreshBox` receives `refreshing` plus an `isError` flag derived from `DependencyLicensesScreenState.Initial.Error`. The `LazyColumn` starts straight with the library entries. The detail dialog shows `library.licenses.firstOrNull()?.licenseContent`, falling back to an empty string. Each of these calls uses names that are changing: the event is now `NavigateBack`, the refresh box takes `isRefreshing` and no longer takes an error flag, and a library now carries one nullable `license` with a `text` field instead of a list. So this screen has to follow those changes to compile at all.

For the version, I want a small header composable that takes the screen state and renders its `appVersion`. I'll add it as the first `item` of the existing `LazyColumn` and not place it above the list. That way it scrolls with the entries and sits inside the pull-to-refresh area instead of pinning space at the top. It only makes sense in the loaded branch, where `state` is available. With `isError` gone, the local `error` value is probably unused now, so I should check whether it can go. I also need to check whether error display needs to move somewhere else.

Edge cases: a library with no license, or a license with null text, must still give an empty dialog body rather than crash, and `orEmpty()` keeps that. Tests should pin down four things. The version text appears as the first list item. The dialog shows the license text, and shows an empty body when the license is missing. The back button emits `NavigateBack`. The refresh indicator follows the refreshing state.